The SMS resend page builds its layout with bare magic numbers. Gravity is set with the literal 17, and one spot carries a comment explaining that 17 means centre. White button text is set with -1. Anyone reading or changing this page has to know or look up what those integers stand for, and the comment only covers one of several places. I want the page to say what it means using the platform's named values, so the code reads clearly. Behaviour and appearance must stay exactly as they are now.

Right now the page builds its views in code. The outer container, the tips text, the button bar and the content layout all call setGravity(17). The resend and "had sent" buttons both call setTextColor(-1). Only the first setGravity call has a comment, "17 is Gravity.CENTER". The others are bare numbers the reader has to recognise. The button backgrounds also use raw ARGB integers such as -8799206, -9853929 and -1338617, passed into DrawableFactory.createRoundedDrawable.

The cause is just how the literals are written, not a bug. The Android constant Gravity.CENTER is 17, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So swapping in the named constants gives the same values at runtime. I'll import android.view.Gravity and android.graphics.Color and use Gravity.CENTER and Color.WHITE. Once Gravity.CENTER is named at the call site, the old comment adds nothing, so I'll drop it.

I'm leaving the other raw colour integers alone. They are specific greens and accent-ish shades with no named constant in Color. Rewriting them as Color.rgb calls or hex literals would be a different change, and it's easy to get the sign or alpha wrong doing that by hand. ThemeColors.accentColor and ThemeColors.textColor are already named, so they stay as they are. Other literals like the text sizes 17.0F and 18.5F look like the gravity value but are unrelated dimensions, so they must not be touched. One thing to watch: the tipsText size of 17.0F sits right next to the gravity call, and only the setGravity argument changes. The orientation check against Configuration.ORIENTATION_LANDSCAPE already uses a named constant. The measure(0, 0) call uses a zero measure spec, which is UNSPECIFIED, and I'll leave it unchanged. Nothing else in the file needs to change, and no callers are affected because no signatures move.

Edge cases are minimal because the constants are compile-time ints with the same values. The compiler inlines them, so the output is byte-for-byte equivalent for those calls. I should check that the Color import doesn't clash with any existing class named Color in the project's imports. From the imports I can see it doesn't, but a full compile will confirm it.

For verification, a test or layout check should confirm that the container, tipsText, buttonBar and contentLayout all report Gravity.CENTER from getGravity. It should also confirm that both buttons' getCurrentTextColor equals Color.WHITE. A quick visual check in portrait and landscape would confirm the button bar still switches between stacked and side-by-side as before, since updateLayout depends on that starting state.